In the print-file output class, `writeXM_File` keeps the edited text for the form header, form footer and detail data in a local variable named `peprt`. The name is cryptic and does not say that it holds the string returned by the edit routines before it is written or buffered. Anyone reading or maintaining this method has to work out its role. The variable should get a name that plainly says it holds edited print text. Behaviour must not change at all: same return codes, same buffering, same output.

`writeXM_File` declares a local `peprt` and uses it in three paths. For the form header it holds the result of `editXM_FormHeading` and is handed to `writeXM_PrintFile`. For the "FF0" parameter it holds the result of `editXM_FormFooting` and is handed on the same way. In the data path it holds the result of `editXM_PrintData`, which is appended to the `StringBuffer` in `m_PrintBuffer` whose index matches `m_Parameter` in `m_OutputOrderClass`. Each path sets it to null in a `finally` block before returning `rtn`. The name says nothing about any of this. The name is the only problem; the logic is fine.

I'm renaming it to `editprt`, which fits the `edit*` routines that produce its value and the "prt" naming already used for print output here. It is a local, so nothing outside the method can refer to it, and no other file needs to change. I'm keeping the rename purely mechanical. The declaration, the three assignments, the two calls to `writeXM_PrintFile`, the append into `m_PrintBuffer` and all three null resets in the `finally` blocks use the new name, and every occurrence has to be caught. I'm deliberately leaving out other cleanups this method invites, such as the `return` inside `finally` that swallows exceptions, the redundant nulling of a local, and the "erdit" typo in the detail message. Bundling those in would change behaviour or log text and make the rename harder to review.

A missed occurrence would simply fail to compile, so the compiler is the main check. A test should confirm that header, footer ("FF0") and data records still return "1" on success and "2" on an edit exception. It should also confirm that data text still lands in the buffer slot for its parameter and is still dropped when the parameter is not listed in `m_OutputOrderClass`.